Every time the list is retried, a fresh request queue starts five new threads, and the threads from the earlier queue keep running. Retrying again and again, or closing the view, leaves these threads alive and leaks them. Starting a new request should shut down the previous queue's threads. Tearing down the view should stop its queue's threads too.

Today startRequest builds a new ListRequest and a new queue each call. Its stop step reads the cache dispatcher and the NetworkDispatcher array from the freshly made queue itself. On a new queue those slots are still empty, so nothing is ever stopped and the old threads run on. I'll capture the previous request's queue before replacing `request`, then quit its CacheDispatcher and set `quit` before `interrupt` on each of its dispatchers. On the first call there is no previous queue, so nothing is stopped. The view teardown path that clears `completeListener` should stop the current queue the same way, or its threads outlive the fragment.

In ServicesTest I'll count live NetworkDispatcher threads before tapping Retry. After the list fills, I'll wait until the count is back to that number. That shows the first request's threads ended rather than piling up.